The trip tests' shared helper for requesting a ride does not go through the app's booking screens. It builds the job in code, looks up the payment method on the fake server, and fires the create-job event straight at the handler. So the destination search, the class selector, Next, the booking dialog and the payment chooser are never exercised by any trip test. Requesting should work the way a passenger does it, through those screens, so that a break in the booking flow fails the tests. The calling tests should pick a vehicle option, and choose a payment type only when they need one.

Today `Trip.request` takes an `ApiClient.VehicleClass` and a payment type string. It finds the method id by scanning `Payments.of(Accounts.bySession(...))` on the fake server. It builds a `JSONObject` with a hard-coded Town Hall pickup (made through the `place` helper), a Circular Quay destination, a `rateCardId` of 1 and the payment method. It hands that to `JobEventHandler.handleEvent(createJob, ...)`, then waits until the screen is no longer `JobDetailsFragment`. So the tests assert on everything after the job exists and nothing before it. The home screen's search, selector and booking dialog, and the payment chooser, are skipped entirely. `home()` also calls `PaymentMethodManager.destroy()` so that startup re-fetches the session's methods, which only matters because of this side channel.

I want the helper to act as the passenger does. First it waits for the pickup to be looked up. That happens once the map rests, so I pass 100 ms at a time until `TripContext.getInstance().getPickup()` is non-null. Next it clicks `destination_address`, types "Circular" into `search_box`, and clicks the first row of `search_results` through the shadow ListView. It answers the resulting request and passes a second. Then it clicks the vehicle option and `confirm_pickup_button`, and waits until a `ConfirmJobDialog` exists and has a view. After that it presses `request_car_button` and waits for `PendingFragment` rather than just "not JobDetails". That is a tighter condition, and it is what the PendingFragment test asserts right after anyway.

The signature changes to take a view id for the vehicle option instead of the enum. That mirrors what a user actually touches. For payment, null means "leave the default card", which covers most callers without touching the chooser. A non-null type opens `payment_method_panel` and takes the latest dialog through `ShadowDialog`. It waits until the `swipe_layout` has stopped refreshing and the RecyclerView has children, then clicks the row whose `PaymentMethodAdapter` item type name matches. One edge case: I click the child at the adapter position, which assumes every row is laid out. With a few methods in the fake account that should hold, but it's worth keeping in mind.

I could have kept the direct event path and just added a separate UI test for booking. But then the trip tests would keep proving nothing about the flow that actually creates jobs, and the server-side method lookup would stay duplicated. Driving the screens once, in the shared helper, gives every trip test that coverage for free.

Since the helper no longer needs them, `PaymentMethodManager.destroy()` in `home()` and the `place` helper go away. The imports for `ApiClient`, `GoCatchPlace`, `JobEventHandler`, `JsonObject`, `JSONObject`, `Accounts` and `Payments` also go. I'll update the `home()` doc comment to say the payment methods are loaded. Every caller changes. PendingFragment, LegacyMessageNotifier, WaitingOnFare, PendingTimeout and PassengerThumbs move to `R.id.vehicle_option_taxi` with null. ApproachFragment uses `R.id.vehicle_option_rideshare`, which replaces GOCAR. PaymentFailed passes "CASH" so it goes through the chooser. PassengerThumbs requests twice from the same home screen, so the second call must also find the pickup set and the search usable after returning to JobDetails.

The tests pin down two things. Requests still land in the fake server's `Jobs` under the returned id. And the screen reaches `PendingFragment`. For the cash case, the job must end up on the cash method, so the payment-failed path still triggers.